The quiz activity for level 6 of mixed addition and subtraction names its ad types and its base activity with short, unclear identifiers such as a_2, f, d_2 and i_2, spread over several one-letter packages. Anyone reading the back-press and ad-loading code has to guess what each object is. The same screen-level code should use the readable Google Mobile Ads type names and a clearly named base activity, as the other quiz screens are moving to. Behaviour must not change: same banner, same interstitial unit, same back-press handling.

Right now the activity extends i_2 from package e and keeps its interstitial in a field typed a_2 from c1. It builds ad requests as new f(new d_2(7)) using types from Q0 and E2, and treats the banner as a Q0.i_2. onBackPressed checks interstitialAd for null. If an ad is present it calls c(this) on it and then b(new AdEventListener(this, 7)). Otherwise it falls through to super.onBackPressed(). The logic is fine. The trouble is that none of these names say what they are. It is unclear why they look like this, but the calls match the Mobile Ads shapes closely: a request built from a builder, a static load taking a context, an ad unit string, a request and a load callback, and a show taking the activity.

So I am renaming, not restructuring. d_2 becomes AdRequest.Builder, f becomes AdRequest, a_2 becomes InterstitialAd, the banner's declared type becomes BaseAdView, and the superclass becomes app.quiz.BaseActivity. The static a_2.a(...) load becomes InterstitialAd.load(...), and c(this) becomes show(this). The sibling quiz screens are getting the same treatment. Keeping this file in step matters more than any local tidy-up, because the callback classes such as AdLoadCallback7 and AdEventListener take this activity and expect its field types to match.

I am deliberately leaving some calls as they are: interstitialAd.b(...), adView.a(request) and MobileAds.a(...). The neighbouring screens keep those same names, and renaming them here alone would break consistency with them. The integer 7 passed to the builder also stays, since I don't know what it means and changing it could alter the requests.

There are a few edge cases to watch. The MobileAds.a lambda currently takes an initializationStatus parameter, and I plan to write it with no parameter. I need to confirm that the functional type MobileAds.a expects there really takes no argument. If it doesn't, this won't compile. Replacing both the E2 and Q0 imports with the same AdRequest import produces a duplicate import of one type. Java tolerates that, but I should check the build doesn't warn-fail. The local adView variable has to be declared with a type that AdView is assignable to. BaseAdView should be that type, but it still needs a look.

A test should pin down the unchanged behaviour. With interstitialAd null, a back press must reach the default handling. With an ad assigned, a back press must show it and register the callback instead of going back at once. onCreate must still request a banner on R.id.adView and start an interstitial load with R.string.interstitial_ad_unit_id through AdLoadCallback7 with 0. A plain compile of this activity together with the renamed callback classes is the first check.